Code across the app imports AppContextHolder under the alias Contextor, and this file also imports CacheProvider as HttpCache. The aliases hide which real types are in use and make searching harder. Every use should refer to the classes by their actual names.

In this file the cache object implements HttpCache, which is an import alias for CacheProvider. Its init block pulls the application context through Contextor, an alias for AppContextHolder, to build an okhttp Cache under cacheDir with RetrofitBuilder's default size. Nothing is broken at runtime. The problem is readability. Someone searching for AppContextHolder or CacheProvider misses these uses, and the alias names don't match anything that exists in the project.

I'll drop both aliases, import the classes plainly, and rewrite the references. That includes the KDoc on init, which names Contextor as the thing that must already hold a context. The same Contextor alias is used in many other classes (workers, view models, loaders, config holders), so each one needs the same treatment, comments included. Behaviour doesn't change, so no new test is needed. A clean compile plus a search that finds no remaining "as Contextor" or "as HttpCache" is enough.